When a delivery record is submitted, either to a salesperson or to a travelling team, product names, the salesperson's name and the team name go into the request URL as raw text. Names that contain Chinese characters, spaces, commas, "&" or "=" produce malformed requests, so records are rejected or saved with the wrong fields. These values should reach the server intact.

There is a second problem with the two mutually exclusive checkboxes, "my team" and "travelling team". Unticking either one leaves the previously chosen recipient on screen. Any change to either box should reset the recipient label to its "请选择领货人" prompt.

Today both submit paths build their URLs with StringBuilder. The sales path appends ADDSTOCKDELIVERTOSALES with token, userid, orgid, salesid and salename. The team path appends ADDSTOCKDELIVERTOYEAM with teamid and teamname. Both then append one repeated stockinfos parameter per product row that has a product id, in the form "0,id,name,number". The comment above the sales loop even says names and numbers go in without URL encoding. So a product or person name with "&", "=", "#", a space or non-ASCII characters is passed through verbatim. That can split the query wrongly or leave it to whatever encoding the HTTP layer applies. Free-text names are the probable cause of the broken submissions.

The fix is to percent-encode the free-text values before appending them: salename, teamname and the product name inside each stockinfos entry. I plan a small private static helper in the activity that calls URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where spaces become "+". In a query string a literal "+" can be read as a plus or as a space depending on the server, so I replace "+" with "%20" afterwards. Real plus signs come out of URLEncoder as %2B, so that replacement does not corrupt them. The UnsupportedEncodingException for UTF-8 can't realistically happen, but the signature forces me to handle it, and falling back to the raw text is the least surprising choice.

I'd rather not restructure this into OkHttpUtils' param builder. The repeated stockinfos key and the hand-built query would need care to preserve, and a targeted encoding change is easier to review.

On edge cases: names may be null. String.valueOf turns null into the literal "null", which matches what StringBuilder.append(null) already sends today, so behaviour for missing names is unchanged. The commas inside a stockinfos value are separators the server presumably splits on. Encoding the product name means a comma inside a name becomes %2C, and the server probably decodes the whole value before splitting. I should check how the server parses stockinfos, because if it decodes first and then splits on commas, a comma in a name is still ambiguous. Ids and numbers stay unencoded. They come from the app's own data and should be plain digits, though that's worth a glance. The localproducts string, which is kept locally and not sent, stays raw. The token and ids are left as they are.

The update comment above the sales loop also has to change: names are now encoded and numbers are still appended as-is.

Separately, the two checkbox listeners currently reset tvSalesName only inside the isChecked branch. Unchecking a box therefore leaves the old recipient displayed even though the selection no longer applies. Moving the setText call outside the branch means any toggle resets the label. When one box is checked, it unchecks the other, whose listener fires and resets the label again. That is harmless.

For testing, I'd pin down the helper's output. A Chinese name should come out as UTF-8 percent sequences, a space as %20, and "&", "=", "," and "+" as their escaped forms. Null should come out as "null". Then I'd assert that a built sales URL and a team URL with such names parse back into the expected salename/teamname and stockinfos values. For the checkboxes, toggling either box off should show "请选择领货人".